When the photo verification step of the surface check submission fails in the background, the user is stuck. This happens when the server reply is not JSON or has no code. The progress dialog keeps spinning and nothing explains why. Instead, the failure should close the wait and show the error message so the user can retry.

Right now `VerifyPhotoStart.invoke` sets the progress message and launches `VerifyPhotoWorker` through `ctx.doAsync(null, ...)`. With a null exception handler, anything the worker throws is swallowed on the background thread. That covers a Gson parse failure on a garbled `verifyPhotoMd5` reply and a missing code. So `progressDialog` is never dismissed and no alert appears. The same pattern shows up in other background submissions across the app, so I'm adding one shared handler in `SystemUtil`. It takes the activity, its progress dialog and an optional finish hook. It prints the stack trace, then on the UI thread dismisses the dialog, runs the hook and alerts with the exception's message.

I pass it here as the first argument to `doAsync`, using `it` and `it.progressDialog`. That is better than wrapping the worker body in try/catch, because this chain of worker objects is only linked by invoke calls. The handler keeps one consistent path everywhere. The tests should submit with a non-JSON reply and check that an alert containing the parse error appears and that the progress dialog is no longer showing. A reply with only a msg should surface the worker's own "验证异常" text the same way.